The exam test stores the risk-assessment record it looks up from the fake server in a one-letter variable, `a`. Further down, the same record is checked again for its attached file name and its final review state. Across the Robolectric test suite, throwaway names like a, b, c, c2 make long scenarios hard to follow. The variable should get a name that says what it holds, without changing what the test checks.

In ExamTest the risk scenario sends an assessment, then looks up the member with drug_user_id 2. It fetches the matching "assess" record by member.get("danger_id") and binds it to `a`. That record is used three times: to assert drug_user_level is 1, to read the first up_files entry's doc_upname for the image preview URL, and, after btnNoPass, to assert state is 2. Several screens lie between those uses, so by the last assertion it is not obvious what `a` is. That is the whole problem. The logic is fine, but the name carries no meaning.

I'll rename it to `assessment`, which matches the "assess" collection it comes from, and update all three uses. `member` is already descriptive, so it stays as it is. The companion tests get the same treatment with names taken from the person each screen shows (chen, liu, zhou, sun, qian, li), but here the object is a record rather than a person's screen, so a role name fits better. This is purely a rename. No assertion values change, so the existing test must still pass unchanged, and that is the only check needed.